Logging calls across the group communication code gate on bare integers such as 0, 3, 6, 10 and 15 passed to GroupCommunication.shouldLog. A reader cannot tell what severity a message carries, and it is easy to pick the wrong number. Maintainers want every call site to state its severity by name, keeping exactly the same filtering behaviour as today.

In GroupManager, shouldLog is called with 3 for the viewChanged callback failures, the null view in newView and the null flushedFlags case, and with 6 for the failed FLUSH send. The other classes follow the same pattern. Monitor, Sender, ServerSocketReceiver, NodeListener, Transport, Receiver and MessageBuffer use 0, 3, 6, 10 and 15. The messages show what each number means. Level 0 goes with initialization failures, 3 with errors, 6 with warnings, 10 with a routine socket exception, and 15 with packet dumps and per-send noise. So I read the numbers as FATAL, ERROR, WARNING, INFO and DEBUG, and I put those names on GroupCommunication, next to shouldLog and log.

This is a pure rename. Each constant has to equal the number it replaces, so no message appears or disappears at any configured level. I map by the number, not by what the message text says. Some messages start with "Warning" but are logged at 3, and some at 15, and they keep those levels. Changing them would be a separate decision. I update every call site in the package, including files not listed here, and then search for any leftover literal argument to shouldLog. A test should check that each constant equals its old value. It should also check that, at a fixed threshold, the same set of messages is logged before and after the change.